Protected DASH streams now carry a licence server address. When that server refuses a request, the app should read the error body and report the licence error. Instead, setting up the parser for that body throws an "is not written" exception. This should stop.

g0_2 is a multi-kind lambda. Kinds 26 and 27 are the sample-rate and bitrate selectors used to rank audio track buckets. Every other kind falls to the default branch, which throws UnsupportedOperationException with "lambda kind … is not written". LicenseErrors.jsonParser probably hands kind 28 to its Json { } builder. DASH manifests that name a Laurl now become DRM streams, and licence requests retry under LicenseRetryPolicy. That makes a licence server's error body a real path, so building the parser hits the throw.

I'll add kind 28. It casts the input to JsonBuilder, sets ignoreUnknownKeys to true, and returns Unit.INSTANCE. I'm matching the other server-body parsers, MultiviewAction kinds 24 and 29, rather than inventing a stricter setup. The body is read as a JsonElement, so the flag probably matters little there, but staying consistent keeps the parsers uniform. The class comment also needs to describe kind 28.

A test should use the DeviceDrm shadow to play a DRM stream whose licence server answers with a JSON error. It should check that the error is reported as a licence error and not as an UnsupportedOperationException.